The wait-list delete test in AppointmentListTest can fail intermittently. It waits only for the wait-list row to disappear from the store, then checks that exactly one cancel POST was recorded. The server may record that call after the row is already gone, so the count check can run too early. The test should wait on the recorded cancel call and still check that the row is removed.

Right now, once the positive button on the confirm dialog is clicked, the test calls AppFlow.waitUntil until PartEFlow.record("appointment_waitlist", "REQUEST_ID", "7121") returns null. Straight after that it asserts that AppFlow.server().requests for the POST to /api/phr/v1/appointments/waitlists/1001/7121/cancel has size 1. The server records a call only after its route has changed the store. So the row can already be null while the request list is still empty, and the count assertion then races the recording.

I'll switch the wait condition: wait until the requests list for that POST is non-empty. Then assert its size is exactly 1, which still catches a duplicate call. Then assertNull on the record. Because recording happens after the store change, the record check is settled by then. I'll add a short comment saying why the test waits on the request and not on the row. I also need to import assertNull. No other files change.